The workflow delegate function, like many other function classes in the project, names its parameters after their type names in lowercase, for example workflowmidfunction and mworkflowexeccontext. These are hard to read and inconsistent. Parameters should get short, meaningful names so the code reads easily, and behaviour must stay exactly the same.

In WorkflowDelegateFunction, the private constructor, the public constructor that takes an extra byte tag, and eval all use lowercased type names as parameter names. eval turns args[0] and args[1] into booleans, maps them to the DelegateType and ProcessType codes, takes the operator ID from the environment, and runs a prepared select on WF_Delegate. None of that logic needs to change. I only rename the constructor parameter to function and the eval context to context. The public constructor still forwards to the private one with this(function).

I am renaming only the parameters and locals that carry type-derived names. I leave s, args, flag, i, j and k alone, to keep this a focused rename and not a broader rewrite. The same renaming goes through the other function implementations: the restart functions, CandidateCountFunction, the attachment map, the UI functions, the dictionary filter clauses and the unit types. The names are local to each method, so callers and signatures are unaffected. The only real risk is a missed use of the old name, which would fail to compile. A successful build is the main check, and any existing behaviour tests for the delegate query should still pass unchanged.